When a user tries to delete an area that still has a sub-area, the confirmation dialog should refuse with the view's own message ("Mindestens einer dieser Bereiche wird noch verwendet.") and delete nothing. Today that refusal message probably isn't reaching the user, and no test covers this case.

ConfirmationDialog.format2 is documented as returning why the confirmed action does not apply to the target, or null when it does. Right now it passes through action.format2(value), which is probably just the action's display formatting rather than its applicability check. So the view-specific refusal for an area that is still in use never reaches the dialog. The fix is to delegate to action.checkApplicable(value), which fits the method's documented purpose. I'm not adding a separate check in the dialog. I should still look at whether other callers of format2 depend on the old behaviour.

For the test, in the accounts flow I create "Physik", then "Optik" beneath it, select Physik on the area tab, and press the delete button. The test should pin the exact message text. It should then query the fach table directly and confirm both rows still exist, so that "refused" really means nothing was deleted.